Tapping an entry in the train notice list can crash the app when the adapter has no notice for that position, for example the loading row at the end. Taps on such rows should do nothing, and real notices should still open their detail page.

In onItemClick I take adapter.getNotice(position) and call getUrl() on it right away to open the detail webview. getNotice can probably return null for a position that has no notice, such as the load-more row, or during a list refresh. Calling getUrl() on that null crashes. The smallest fix is to return early when the notice is null, so the click is ignored. I would rather not touch the adapter's click wiring to skip non-notice rows, because guarding at the point of use covers every route to a null. A test should tap a position where getNotice gives null and check that there is no crash and no webview opens. A normal notice must still open its URL.

While I'm here, I want to expand the comment on the load-more branch. It should say why a load-more reply only hides the loading row and redraws. NoticePresenter has already appended the page to the list that the adapter has held since setList. Other replies still replace the list through setList. That append-to-shared-list behaviour is something I should confirm in the presenter.